The exam history and question loading have several faults. Paper names come back empty. A paper list asked for N papers returns one too many. Opening a "mark" paper does not show the questions the current user marked. Random question picking compares strings by reference instead of by content. Users should see correct paper titles, exactly the requested number of papers, and their own marked questions.

In the paper-listing loop, each matching paper's name is read with the key "Title". The author, paperId and bookId are read with lowercase keys, and the field is probably stored as "title" (titleVal is likely read that way too), so names come out empty. The reversal loop adds a paper and then breaks only when i >= limit. That means it adds limit + 1 papers whenever more matches exist. Checking i + 1 >= limit after the add stops at exactly limit. A test should build more matches than the limit and assert the size and the reverse order.

The question loader always reads exampaper_<paperId>.ini. A mark paper's questions are the user's marked ones, kept by addFavorite, so for a paperId containing "mark" the file must be exampaper_<paperId>_<userId>.ini. I'm keeping the page offset past the 5-line header as it is. I'll check that addFavorite writes that exact name and that userId is set before loading (openUser is now called at startup). A test should load a mark paper for two users and confirm each gets their own questions. tempQuestions[idx] != "" compares references; a cleared entry holds the same interned "" literal and is recognised as empty, but an empty string made at runtime would not be, and would be added. isEmpty() compares contents. A test should check that the random pick skips empty entries.